DeleteMediaTransaction, the Realm transaction that removes media from an album, relies on helpers with unclear names (ox.l_2 and bx.x_2) for its null checks and its test of which media belong to the delete request. Readers cannot tell what these calls do or which argument is which. The checks should use the standard Kotlin intrinsics and plain collection membership instead. Behaviour must not change: the same media get deleted, the live value is updated, and an album update event is posted.

Right now execute first calls l_2.f once for each of albumId, live, sessionId and mediaIds. Each call passes a "$name" string and then the field. After copying the album out of Realm it calls l_2.c on the copy. In the loop it uses bx.x_2.z(this.mediaIds, key) to decide whether a MediaAlbum's media ref key is one of the ids to delete. Going by the strings and where they sit, these are probably a parameter not-null check, a plain not-null check and a membership test. The names hide that, so I want the intent visible in the code.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and this.mediaIds.contains(...). The Kotlin runtime already provides these, which beats writing local wrapper methods that would just be more names to learn. One thing to watch is the argument order. The current helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. If I copy the calls mechanically I get swapped arguments, and that would not compile or would check the wrong thing. I still need to confirm that the kotlin stdlib is on this module's classpath and that mediaIds is declared as a type with contains. The x_2 helper is referenced by its fully qualified name, so no import goes away for it. Only ox.l_2 is replaced by the Intrinsics import.

A null mediaIds already fails at the parameter check before the loop, so contains never runs on null. A test should pin down four things. Only MediaAlbums whose ref key is in mediaIds are collected. Items that do not match are left alone. A null field fails naming that field. The copied album is still posted to live, and an AlbumUpdate with AlbumJobType.DELETE_MEDIA is still sent.